The weather re-check interval of 45 minutes is hard-coded as a literal in several places across both the large and small clock widgets, while a matching value already exists privately elsewhere. I want one shared definition used everywhere, so that changing how often weather is checked is a single edit and the widgets cannot drift apart.

Right now ClockWidgetLarge passes the literal 45*60*1000L to Utils.timeToCheck for the "weatherLastChecked" key twice. The first is in the enable path, guarded by isWeatherSwitch, where it feeds weatherServiceAction "Start". The second is in the disable path, guarded by !Utils.isFaceActive, where it feeds "Stop" before cancelWeatherAlarm. ClockWidgetSmall repeats the same literals. Utils already declares WEATHER_INTERVAL with the identical value 45 * 60 * 1000L, but it is private, so the widgets cannot see it and copy the number instead. That duplication is the actual problem.

I'll make Utils.WEATHER_INTERVAL public and reference it from all four call sites, rather than adding a new constant in each widget class, which would just move the duplication around. The explanatory comments about 2,700,000 ms become redundant and should go. The value stays 45 minutes and stays a long, so timeToCheck receives exactly what it did before and behavior is unchanged. Any other hard-coded uses of that interval elsewhere in the project probably deserve a look too. A test could assert that Utils.WEATHER_INTERVAL equals 2,700,000 ms.